The host table shows the wrong LUN for each host, or none at all. The LUN lookup is keyed on whatever volume is selected in the Modify LUN screen, not on the volume the row belongs to, and the result is never read. A LUN of 255 should read "Unmapped". Refreshing the table also leaves database statements open, including after errors, and two threads can refresh it at once. The table must show correct LUNs and refresh cleanly under repeated use.

Right now the lunmap lookup binds its third parameter to ModifyLun.selected_lv_unique. That ties the host table to a selection in another dialog, which may be stale or empty. It also loops over the result set without reading anything, so the LUN column never gets filled. I'll bind lv_unique, the volume for the row being built, and read the "lun" column into lunNumber inside the loop. The string "255" becomes "Unmapped" because that value marks no real mapping. If more than one row comes back, the last one wins, as the empty loop already implies. I need to check that lv_unique and lunNumber are set up in that scope.

For resources, I'll close query once its rows are consumed, before the change-detection pass over data. I'll close query1 before the friendly-name query runs. A finally block on readData's try closes query even when an exception sends it down the error path. This probably means query gets closed twice on the normal path; the JDBC contract treats that as a no-op, but the surrounding code is worth a look. The reading_data flag alone doesn't stop overlapping calls, so I'm making readData synchronized. A test should check that a mapped host shows its LUN, that 255 shows "Unmapped", and that the rows no longer depend on the Modify LUN selection.